The classes in the unnamed package carry one-letter names such as e, t, n, a and i. Their members are named a, b, a_2, b_2 and so on. Code that uses them, the MIDlet and the emulator tests included, reads as a puzzle. A test that checks saved.a_3 or shownAtStart.b gives no hint that it means the stored station index or the station's name. I want these classes and their fields and methods to have names that say what they hold and do. Tests and the MIDlet should then read plainly, and a mistake becomes easy to spot.

Right now the MIDlet test reaches into the unnamed package through opaque names. The station it shows at start is held as a t and read through t.b. The canvas is an n. The saved settings are an e, loaded with a() and checked through the fields a, b, c, a_2, a_3, b_2, c_2, a_4 and d. The translation lookup is a.a_2("CMD_CANCEL"). The Settings class's own doc comments already say what each field means. a is the language (0 English, 1 French), b the units, c the clock, a_2 the harmonic index location, a_3 the station index, b_2 and c_2 show calendar and curve, a_4 full screen, and d the daylight-saving hours. The names simply never reflected that.

I am renaming across the board rather than adding comments or wrapper accessors. The classes are few, the callers are the MIDlet and the tests, and a wrapper would leave two names for one thing. The record layout in load and save keeps its order, with only the identifiers changing. So settings already stored on a device still read back into the right fields. That ordering is the edge case I have to keep intact.

In this test, shownAtStart becomes a Station and its name is read through name. The canvas is typed as TideCanvas. Settings is created and then load() is called on it. The assertions name language, units, clock, harmonicFile, station, showCalendar, showCurve, fullScreen and daylightSaving. The cancel-label check goes through Messages.get. The MIDlet's imports and calls change to match, such as Messages.load, the setters on TideCanvas, and settings.harmonicFile and settings.station. FileBrowserTest also needs its browser typed as FileBrowser and its station name read as name. Any other users of these classes probably need the same treatment, and I still have to check them.

The tests should keep pinning down the same behaviour under the new names. Cancel must leave the units stored at 0. OK must persist French, feet, a 12-hour clock, station 1, calendar off, curve on, full screen on and two daylight-saving hours. Messages must then answer "Annuler" for CMD_CANCEL. If they pass unchanged in substance, the rename has not changed behaviour.